AssetDownloadActivity contains two stray comment blocks that describe the wrong code. One, placed before onOptionsItemSelected, talks about a save action, JPEG writing and bitmap masking. The other, a Javadoc, talks about color swatches and asset icons. Both mislead readers and should go.

Just above onOptionsItemSelected there is a comment describing an activity that saves an edited frame to a JPEG and applies a mask to two bitmaps. It also lists decodeString(int) as a member declared elsewhere. None of that matches a menu handler. Further down there is a Javadoc about rows of color swatches and downloadable asset icons that reloads local asset data after a download. It sits right before the shared scratch fields ll, xx and dd, so it seems to document those fields, which it does not. Both comments probably ended up here from some other class and describe nothing in this file.

I could rewrite them to describe the real code. But onOptionsItemSelected explains itself, and the scratch fields already have their own one-line comment, so deleting both blocks is the cleaner fix. Only comments change and no behavior changes. There is nothing to test beyond confirming the class still compiles.